The connection dialog that opens when a new view is started has no test for disconnecting a database. A regression there could go unnoticed. Add a UI test showing that disconnecting the selected connection leaves it listed but no longer connected.

CubeNavigatorTest already drives the client through ClientRun. It opens a view, runs actions async and awaits dialogs. Nothing covers the disconnect path of ConnectionDlg, so I'm adding a test in the same style.

The test opens "Quarterly Sales" so there is a live connection. It then calls doNew asynchronously, because the dialog is modal and would otherwise block, and awaits the ConnectionDlg. I select row 1 of its Grid by calling selectRow rather than clicking it. Row 0 is probably the header, as in the other grid tests. Before going on, I assert that the selected connection is connected, so the test can't pass vacuously. Then I call doDisconnectMenu. The test checks that connectList[0] is still there, is named "Sample", and is no longer connected. This pins down that disconnecting keeps the entry rather than dropping it. Last, the test presses Cancel so the dialog doesn't leak into later tests.